The UI-thread helpers in MainGameActivity and the runnables behind them have names that mislead. setProgressOnUi actually plays a collision sound, and fields called level, result and text actually hold sound ids, sound flags and star counts. Rename them so each name says what it does.

Today BallView's bounce handlers call setProgressOnUi(type) when the ball hits a line. That posts a LevelLaunchRunnable, which starts a thread running LevelCallbackRunnable, and that runnable calls the selector's sound manager play() with the stored value. The value is a sound id, but both runnables call it level, and LevelLaunchRunnable's doc even says it plays "the level number as a sound id". In the same way, setSoundOnUi and showResultOnUi open the lose and win popups. refreshOnUi posts an UpdateRunnable, which I rename to showPausePopupOnUi on the assumption that it shows the pause popup; that still needs a check. In GameRestartTask and GameRefreshTask the fields result and text actually hold the sound flag and the star count. I'm doing a pure rename with no behaviour change, keeping the existing classes and threading rather than restructuring.

In LevelCallbackRunnable I rename level to soundId in the constructor, the field and the play() call. The unchecked dependency on LevelSelectorActivity.getInstance() and its sound manager stays exactly as it is. The call sites in BallView and its doc comments that mention "progress" need updating. GameTest's call to showResultOnUi becomes showWinPopupOnUi, and that test should keep passing unchanged in meaning. Any other callers of the old method names need a search too.